The PO email screen's "download PDF" label sheet has no proper place to keep its selected index and selected label. The two view-model holders meant for them build dialog-callback objects instead, so the screens that read the selected index get the wrong type. Both values should be stored as observable state, created only when first used.

Today `lazyTabOne` and `lazyTabTwo` are `by lazy` delegates that build `LazyTabFactory(this, FROM_SUMMARY)` and `LazyTabFactory(this, FROM_ITEMS)`. That class is only a `() -> Unit` that closes the dialog by setting `subjectBlankState` to false. It is not tab or selection state. The Java readers, `SubmitEmailScreen` and `ComposeContentLambda11`, use `viewModel.lazyTabOne.getValue()` as if the field were a `Lazy` holding an int state. With a delegate, the backing field stays hidden and Java only sees a getter that returns the factory.

I am replacing both with `@JvmField` `Lazy` values: a `MutableIntState` that starts at 0 for the index, and a `MutableState<Any?>` that starts at null for the label. Creation stays deferred until first access. I am not keeping the delegate and rewriting every caller to use getters, because the callers already treat these as `Lazy` objects. Those two readers also have to move to `getIntValue()`, and the new imports need adding. I still need to check whether `FROM_SUMMARY` and `FROM_ITEMS` are still used anywhere else. A test should check that the first read gives 0 and null, that repeated reads return the same state instance, and that a written index is what later reads see.